The feedback tests contain one test that only signs in, sends a message and checks the thank-you reply, but another test already walks through the same send-and-wait steps. I want the thank-you check kept without running that setup twice, so the suite stays lean and each test earns its place.

Today signedInUserSendsFeedbackAndGetsTheThankYou registers "Ngo Giang", signs in, sends "Please add a dark theme", waits for the reply dialog, and asserts that lastDialogMessage() contains the Vietnamese "sent successfully" wording. A later test already signs in a sender, sends "The chart is slow" and waits for the same reply dialog with lastDialogMessage() != null. It only checks that some dialog appeared, not what it says, and then goes on to sign out and check the feedback from an admin account.

Rather than keep a separate test, I will move the content assertion into that later test, right after its wait and before activity.signOut(). The reply must be checked while it is still the latest dialog, because signing out or the admin steps could replace lastDialogMessage(). Then I can delete the standalone test. The test still needs to pin down that a signed-in user's feedback gets the success text, not just any dialog. The emptyMessageSendsNothing test stays as it is.